Several screens and network subscribers look up their views through `R.ViewIds` instead of the standard generated `R.id` class. It is unclear what `R.ViewIds` is. It is not the resource id class Android generates for layouts, so these lookups depend on something fragile. The affected views are the reserve button, the support card, the reserve and QR Lottie spinners, the QR icon and text, the loading indicator, and the login fields.

Every such lookup should use the normal `R.id` ids. The project should then build against the generated resources, and each lookup should reach the same view it reaches in the layout. The user-visible behaviour must not change.

`SendReserveSubscriber` drives the reserve button from the reply.

- **Every reply:** it first sets `reserveScooter` to `ic_reserve_inactive`, tints `scooterSupport` to `#E7E9EE` and hides `lottieReserveScooter`.
- **Document verification required:** it shows `verifyDocsAlert` and restores the active look: background cleared, card `#353535`, `ic_reserve_active`.
- **Wallet or save-card branches:** they do the same restore after opening the wallet.
- **`onError` and the retry path:** they reset the icon to active and hide the spinner. The retry path calls `checkScooterStatus` first.

All of these lookups go through ids imported from `sylatro.ua.atom.R.ViewIds`.

The problem is that `ViewIds` is an unusual nested name on `R`. The generated resource class exposes view ids under `R.id`, and the layouts declare them there. Anything reached through `ViewIds` depends on that holder resolving and matching the generated values. Keeping it makes these lookups harder to trust and probably harder to build. `LoginFragment`, `ScootersSubscriber` and `QrCodeSubscriber` use the same indirection, some through the import and some through the qualified `R.ViewIds.x` form.

I could keep `ViewIds` and make it forward to `R.id`, but that keeps a second name for the same thing. I could move these classes to view binding, since `LoginFragment` already imports `FragmentLoginBinding`. That is a much larger change, though, and the subscribers only hold an activity reference, so I leave it for later.

The narrow fix is to swap each `ViewIds.x` or `R.ViewIds.x` for `R.id.x` and drop the `ViewIds` import. Everything else stays as it is: the same view types, the same nullable `?.` calls, the same drawables and colours, and the same branch order.

The one edge case is names. Each id used (`reserveScooter`, `scooterSupport`, `lottieReserveScooter`, `lottieQrCode`, `lottieBottomQrCode`, `qrCodeIcon`, `bottomQrCodeText`, `qrCode`, `contentLoadingIndicator`, and the login ids) has to exist under `R.id` with exactly that name in the layouts these classes inflate. A missing id fails at compile time, which is the visible signal I want.

The call sites in `ScootersSubscriber` that read `contentLoadingIndicator` have no `?.`. They crash if the view is absent from the current layout, and swapping the id does not change that.

More files than these four use the same pattern, so I will search the whole project for `ViewIds` and convert every hit. Once nothing refers to it, whatever declares `ViewIds` can probably be removed, but that declaration still needs a look before I delete it.

The main check is that the project compiles with no remaining `ViewIds` reference. Beyond that, instrumented tests against `SendReserveSubscriber` should pin down:

- With `actionDocumentVerificationRequired` true, the reserve icon ends active and the support card ends at `#353535`.
- After `onError`, the reserve icon is active and `lottieReserveScooter` is gone.
- In `QrCodeSubscriber`, `bottomQrCodeText` becomes visible and both QR spinners are hidden on success and on error.

Those tests confirm the lookups reach the real views rather than resolving to nothing and being skipped by the null-safe calls.